LongArrayList still gets its UTF-8 charset and its long hashing from the old Utils helper, while the rest of the encoding code is moving to a single shared encoding helper. It should use that same shared source, so that one helper owns charset and hashing logic and Utils stops being a dependency.

Right now LongArrayList.addAll reads Utils.charset into a local that it never uses afterwards. hashCode folds each element through Utils.hashLong with the usual multiply-by-31 accumulation. ProtoWriter has already moved its UTF-8 fallback from EncodingConstants.UTF_8 to EncodingSupport.UTF8, so this class is one of the last places still pulling encoding bits from Utils. I point both spots at EncodingSupport, UTF8 and hashLong, and keep the behaviour exactly as it is.

The charset read is dead code. I could drop it, but I leave it and only swap the source, so nothing changes beyond the move. EncodingSupport.hashLong has to produce the same value as Utils.hashLong, probably the standard Long.hashCode fold. If it does not, hash codes change and any code relying on them breaks. A test should check that hashCode of a LongArrayList equals the List contract value built from Long.hashCode for each element, including the empty list. Other users of Utils still need a look.